On Baidu, a preloaded full-screen video that is already on screen goes quiet as soon as the app starts preloading the next one. Clicks, close, completion and skip stop reaching the caller that showed it, so that caller never learns the ad was dismissed or finished. Each shown ad's events should keep going to the listener of the show that displayed it, whatever preloads follow. Separately, both Baidu rewarded-video paths grant the reward even when the SDK reports that verification failed. A reward should be granted only when verification passes, which is what other providers are being made to do too.

Today `preloadFullScreenVideoAd` sets `mPreloadFullScreenVideoCallback` to null and builds a new `FullScreenVideoAd` with an anonymous `FullScreenVideoAdListener`. `showPreloadFullScreenVideo` puts the caller's listener into that same field and then calls `show()`. Every event handler reads the field at the moment it fires: `onAdShow`, `onAdClick`, `onAdClose`, `playCompletion` and `onAdSkip`. The field belongs to the provider, not to the ad. Apps commonly preload the next ad while the current one plays. When they do, the field is cleared under the running ad, and its later click, close, completion and skip events are dropped. If a second show follows, those events go to the wrong caller.

The preload callback cannot simply close over the caller's listener, because it is created at preload time, before any listener exists. I could keep a map from ad object to listener. Or I could make `showPreloadFullScreenVideo` hand the listener to the ad somehow. Both add state outside the ad for little gain. The simpler fix is a private field inside the anonymous listener, `mShowListener`. `onAdShow` copies `mPreloadFullScreenVideoCallback` into it, and then `onAdShow`, click, close, completion and skip report to that copy. The listener is bound to the ad instance the moment it appears on screen, and a later preload's reset of the shared field no longer reaches it. The shared field keeps its job as the hand-off from `showPreloadFullScreenVideo`. Any load-stage events that read the field still behave as before. I'll update the comments in both methods so they describe the field as the place the ad takes its listener from when it shows.

Edge cases. The copy happens in `onAdShow`, not in `showPreloadFullScreenVideo`. If a new preload clears the field after `show()` but before the SDK calls `onAdShow`, that show still gets no listener. That window is probably short, but it is worth a look. If the same ad object is shown twice, the second `onAdShow` overwrites `mShowListener` with the current field value, which is the listener of that latest show. That matches what the caller expects. If `onAdShow` never fires, `mShowListener` stays null and the later handlers are guarded, so nothing is reported.

The reward issue is separate but in the same file. In both the direct rewarded-video load and the preloaded one, `onRewardVerify(boolean rewardVerify)` calls `onAdReward()` without looking at the flag. The comments even say so. The fix is to require `rewardVerify` as well as a non-null listener, and to reword the comments. The Pangle provider's `onRdVerify` is getting the same guard, so the providers will agree on when a reward is granted.

Across providers there is related work on listeners and instances being read from shared fields at callback time. Examples are the CSJ preloaded feed express callbacks now using the show's parameter, and the STT load paths showing the instance their own call created. This change is the Baidu full-screen counterpart. It still needs a check that nothing else in this provider reads `mPreloadFullScreenVideoCallback` for post-show events.

Tests should pin down the following. Preload, show with listener A, and preload again. Then firing click, close, playCompletion and skip on the first ad must reach A. A show with listener B on the new ad must reach B only. When `onRewardVerify` fires with false, neither rewarded path calls `onAdReward`. With true, each path calls it once, and a null listener causes no crash.